SwitchConsumer2's kind 9 is typed around section types (SectionController, SectionHost, SectionPresenter, SectionUpdate). Those types do not match what actually flows through it: a tooltip presenter, the presenter's current value, and the incoming update. The types should reflect that, so that kind 9 passes the presenter's old value and the new one to the tooltip presenter.

Today kind 9 casts value to SectionController and primary to SectionHost, then calls applyUpdate with the host's section field and secondary. The constructor that builds this case takes a SectionPresenter and a SectionUpdate. The tooltip presenter interface is meant to receive applyUpdate(old value, new value), and BrowseSectionPresenter runs this consumer before it replaces its value with an update's payload. So the first argument should be the presenter's current value, not a section. That means casting value to TooltipPresenter, primary to TooltipBase, and reading primary's value field.

I'll retype the constructor to take a TooltipBase and a TabRenderer. I'm keeping the fields as Object and the kind dispatch unchanged, so the other cases are untouched. TooltipPresenter needs to declare applyUpdate(Object, Object). Callers that construct kind 9 probably need a look to confirm they pass these types. A test should check that the tooltip presenter receives the pre-swap value and the update object.